The refund order detail screen still imports StringUtils from the old shared.app.core.util package. Its customer-service action also calls the old startChat entry point on CustomerServiceHelper. Other screens already use the app.util utilities and openChatPage. This screen needs to line up with them so it builds against the consolidated helpers and the chat opens the same way everywhere.

RefundOrderDetailActivity pulls StringUtils from shared.app.core.util, while its neighbours already import it from app.util. ApplyRefundActivity, PushShopActivity and MyFragment now take StringUtils from app.util as well. The chat action still calls CustomerServiceHelper.getInstance().startChat(this, info, customerId). MyFragment already goes through openChatPage with the same argument shape: a context, a Bundle, and the customer id. So the helper's public entry point is probably openChatPage now, and this file is one of the callers still left to move. I'll switch the import to app.util.StringUtils and the call to openChatPage. The Bundle keys ("status", "orderid") and orderItem.getCustomerId() stay as they are.

I'd rather repoint the caller than keep a startChat alias on the helper. That keeps one entry point and matches the other screens. I still need to check that app.util.StringUtils has whatever methods this file calls. A test should tap the customer-service button on a refund order and confirm the chat page opens with the order's status, id and customer id in the extras.